The session-restore test reaches the reports screen by calling selectItem on the navigation panel directly, so it never shows that a user can actually get there by tapping the tab. It should open Reports the way a finger would, by tapping the "Reports" label, and then check the server's report templates.

Right now theRestoredSessionHasTheServersReportTemplates looks up the NavigationMenuPanel by R.id.navigationViews and calls selectItem(2). Then it settles with quietMs 800 and timeoutMs 8000. That skips the bar's real click path, so a label that is hidden, zero-sized or covered by something else would still pass. The other screen tests are moving to screen.tap with the visible text ("Map", "Units") and to tapView and toggle helpers, so this one should match them. I'll write screen.tap("Reports").

That change leaves the R and NavigationMenuPanel imports unused, so I'm dropping them. The explicit settle goes too. Elsewhere the code chains settle after tap, which probably means tap already settles, but I still need to check whether the default quiet window is long enough for ReportFragment to load its templates. The assertions stay the same: there is a ReportFragment among the controllers, and "Trips" or "Group summary" appears among the texts. With that, the test covers the tap reaching the tab as well as the data coming back from the server.